Percentage dimen values in Android resource XML are converted to floats wrongly during sanitizing. "50%" comes out right, but "5%" becomes 0.5 instead of 0.05, "100%" becomes 0.100, and negative percentages produce an invalid number. Every percentage should become its correct fractional value, because otherwise layouts pick up wrong sizes or the resources fail to compile.

In `sanitizeValues`, a `<dimen>` whose body is a number followed by `%` is rewritten into an `<item ... format="float">` whose value is the literal "0." followed by the captured digits. That is string concatenation, not division by 100. It only works for exactly two integer digits. Single digits, three or more digits, decimals like "12.5", and negatives (giving "0.-10") all come out wrong. I want the real value, so I will parse the capture with `java.math.BigDecimal`, call `movePointLeft(2)` and emit `toPlainString()`. That keeps the decimal exact and avoids exponent notation.

A plain `replaceAll` replacement string cannot do arithmetic, so I will switch to `Pattern.compile(...).matcher(xml).replaceAll` with a function. I will build the element myself and wrap it in `Matcher.quoteReplacement`, so a `$` or backslash in the resource name is not read as a group reference. `Matcher` is already used with `STYLEABLE`, and `Pattern` is probably already imported. The regex still accepts odd captures such as "." or "1.2.3", which `BigDecimal` would reject with an exception; that needs a look. Tests should pin 5% to 0.05, 50% to 0.50, 100% to 1.00, 12.5% to 0.125 and -10% to -0.10.